In the dynamic detail screen, the like count's text color is set to the bare integer -1. The same kind of raw number shows up in the picture picker, where a label background is set to 0. Readers can't tell at a glance that these mean white and transparent. These should read as named colors so the intent is clear and the code is easier to maintain. Nothing should change on screen.

When a dynamic is liked, DynamicDetailActivity switches likeView to the selected drawable and calls likeNumView.setTextColor(-1). It does this in two places: the branch that increments getPraiseTotal and calls submitDynamicPraise(1), and the display branch taken when hasLike is already true. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but nothing in the code says so. The unliked branch already reads clearly because it uses getResources().getColor(R.color.light_text_color).

I'll import android.graphics.Color and use Color.WHITE in both liked branches. That constant has the same value, so rendering is identical and there are no edge cases. I could add a color resource to match the unliked path, but that touches resource files for no behavioral gain. The framework constant is enough. PicActivity's setBackgroundColor(0) gets the same treatment with Color.TRANSPARENT. There's nothing new to test beyond checking that the liked count still renders white in both paths.